The lead model's accessors have been renamed across the project, and this co-applicant list adapter still calls the old ones: the co-applicant collection through getCoApplicantDatas() and each co-applicant's basic info through getBasicInfo(). It no longer builds against the model. It should use the model's current accessors and behave exactly as before. That means the same row count, star and checkbox toggles, income-considered rules, income-screen routing by occupation, and section binding for every co-applicant row. The co-applicant screen in the lead flow depends on this adapter, so until it is fixed the screen cannot ship.

The adapter reaches the lead's co-applicants through activity.getLead().getCoApplicantDatas(). getItemCount returns its size. onBindViewHolder uses the position as a direct index into that list and casts the element to CoApplicant. The click listeners index the same list again to read or flip flags on the co-applicant's basic info through getBasicInfo(): property owner, income considered, major income generator and otherOccupation. Near the end, bind passes that basic info, the KYC documents and the income items to fragment.bindSections. The lead model now calls the collection getCoApplicants() and the per-co-applicant info getCustomerBasicInfo(), so every one of those chains is out of date.

The surrounding code is moving the same way. KycDocumentViewModel now walks getCoApplicants() and reads occupation from getCustomerBasicInfo(). DocumentAdapter reads getCustomerBasicInfo() on the lead. SaveDraft reads renamed lead properties. Keeping the old names alive as forwarding accessors on the lead would let this file compile unchanged, but that leaves two names for one thing while the rest of the codebase has already moved. So I will switch every co-applicant chain in this adapter to the new names. That covers getItemCount, the bind lookup, the two debug log lines, the property-owner and income-considered listeners, the major-income toggle, the occupation checks that pick the income screen, and the bindSections call. I will also update the message string in checkNotNullExpressionValue so a null failure names the accessor that is really called.

One thing needs a look before I finish. Several lines read through the local coApplicantData, which is the element cast to CoApplicant, and they call coApplicantData.getBasicInfo(). These include the isIncomeConsidered check that decides profile and address visibility, the major-income-generator guard and the occupation lookups. Whether those still compile depends on whether CoApplicant itself still has getBasicInfo, or whether its accessor was renamed along with the lead's list. I need to check the CoApplicant type and the element type getCoApplicants() returns. If they differ, the cast is the next thing to fix.

Behaviour should stay the same, and the edge cases stay where they are. Rows still index the list by adapter position, and getItemCount and bind still read the same list, so they agree on bounds. The major-income listener still calls fragment.resetMajorIncome() before writing the flipped state, then calls notifyDataSetChanged() so every star and checkbox rebinds. That order matters, because the reset clears every co-applicant's flag before this one is flipped. The income-considered listener still writes false only when the co-applicant is not the major income generator, and otherwise only shows a toast. Occupation ids 6 and 5 still set income type 1 and open the documented income screen.

The property-owner toggle derives its new state from the model, not the checkbox. After the rename it has to read and write the same object through getCustomerBasicInfo(), or the checkbox and the model could drift apart. Writing through one accessor and reading through another would cause exactly that.

A test should pin the observable behaviour, not the names. With a lead of several co-applicants, getItemCount should equal their number. Toggling property owner on one row should flip only that co-applicant's flag and the checkbox together. The major-income toggle should leave exactly one co-applicant marked, and only when income is considered. Occupation ids 5 and 6 should set income type 1 and route to the documented income screen.